In the league calendar, after the games pane has been moved past its first game, choosing a day and then another day still leaves the pane at the old position. The new day can then open on a later game or on an empty page instead of its first game. Picking a day should always show that day's first game, with the pane scrolled back to the start.

When a day is chosen, the activity probably clears the detail_flinger and fills it with that day's games. HorizontalFlingerLayout keeps its position in the selected field, which it uses for scrolling and layout. Nothing updates that field when children go away, so after a clear it still points at an old index. The layout then places the new games using that index, and the scroll offset lands past the first game, or past the end if the new day has fewer games. I want to fix this in the layout rather than have the activity reset the index after each repopulation. Any caller that removes views can hit the same stale index, and only the layout sees every removal.

The plan is to override onViewRemoved. It clamps selected to the range zero to getChildCount() minus one, and it never goes below zero, so an empty layout sits at index 0. It also tells the listener through onChildCountChanged, passing the new count and the count before the removal, so page indicators stay in step. The test should set the start index to 1, select December 19 and then December 20 of 2026, and let the layout settle. It should check that the flinger has a real width, so the scroll check means something, and that getScrollX() is 0.